On the feedback screen, after choosing a problem type from the dropdown list, or after closing the list by tapping outside it, the next tap on the type row does nothing visible; a second tap is needed to reopen it. Each tap on the type row should reliably toggle the list, and the arrow should match its state.

The type row's click handler uses isUp to decide whether to open or close feedback_layout. When an item in the list is picked, the item's click listener hides feedback_layout, resets img_arr to the down arrow and sets tv_problem, but leaves isUp true. The btn_layout handler also hides the panel without touching isUp, and it does not reset the arrow either. So the next tap on the type row takes the close branch on an already hidden panel. That is why it takes two taps.

I could make the toggle read feedback_layout's visibility and stop relying on the flag. But isUp is probably used elsewhere, so the smaller fix is to keep it in sync wherever the panel closes. The item listener will set isUp to false. The btn_layout branch will clear isUp and restore the down arrow. I'll also correct the stale comment by the item listener. A test should open the list, pick an item, and check that one tap reopens it. It should do the same after closing via btn_layout, and check the arrow each time.